The draw-numbers model (Sorteios) no longer builds against the updated product-config and list-transposition helpers. It should build again and behave exactly as before: horizontal layout only when the configured orientation is "horizontal", and the original list kept whenever the transposition cannot be done.

Right now getOrientation reads the orientation through productConfigs.getConfig(), and the horizontal conversion calls listToTransposeList as an extension on the nullable list. Both helpers have changed shape. The config is probably exposed now as a `config` property, which other call sites already read as productConfigs.config, and listToTransposeList probably now takes the list as a plain argument. So I switch to the property and pass the list through `this?.let { listToTransposeList(it, Constants.COLUMNS_NUMBER_SORTEIO) }`. Using let keeps the null short-circuit the old safe call gave me, so I don't need a separate null check.

I also make the chain a `return` expression so the function's result is clear from the chain itself. The early `return it` inside `also` stays. What I still need to check is that the rest of the chain, after convertToStringsList(true), still falls back to the original list when any step yields null, as the comment promises. It must not start returning null instead. The orientation mapping does not change: "horizontal" gives HORIZONTAL, and everything else, including a missing config, gives VERTICAL.

Tests should cover three things:
- a missing config resolves to vertical;
- an "horizontal" config transposes into COLUMNS_NUMBER_SORTEIO columns;
- a null or untransposable list comes back unchanged.

Other callers of getConfig() and of the extension form of listToTransposeList probably need the same update.